The serial reader does not always stop when it is closed. If close() is called from inside the data callback and the callback then logs through XLog, the thread keeps running. Closing should reliably end the reader however the callback behaves afterwards.

Today close() closes the stream and interrupts the thread. The loop only ends in the IOException catch if Thread.currentThread().isInterrupted() is true. That flag is fragile. The comment already notes that XLog's file printer takes the interrupt flag. So when a callback calls close() and then logs, as the pay work does, the flag is probably gone before the loop checks it. The next read on the closed stream throws, the check fails, and the catch logs a read failure and loops again instead of ending.

I don't want to rely on the interrupt flag surviving user code. I'll have close() set a volatile closed field before it closes the stream, and have the catch break on closed or the interrupt. I'll keep super.interrupt() for any blocking case and update the comments to match. The test should build a reader over a one-byte stream whose callback closes it and then calls XLog.d. It should join with a timeout and assert the thread is no longer alive.